Pull-to-refresh on the list does not start when the list sits at the very top. The header row is collapsed to zero height, so the first visible row can be at position 1 rather than 0. Dragging down from the top should always begin the refresh gesture.

Right now onTouchEvent sets startY on ACTION_DOWN, and catches it later on ACTION_MOVE, only when getFirstVisiblePosition() is exactly 0. The refresh header has zero height while it is idle, so at the top the list can report position 1 as first visible. In that case startY stays at -1 and the drag never becomes a refresh. I will add a small atTop() helper. It accepts a first visible position of 0 or 1, and it also requires the first child's top to be at or above 0, or the list to have no children. Without that top check, a list scrolled partway into row 1 would wrongly count as being at the top. Both the DOWN branch and the MOVE branch will call atTop().

A test should start at the top, send a DOWN touch and then a downward MOVE on the listview, and check that the header changes to the release or refreshing text and that the listener fires. The weibo list test probably drives touches this way already.